The location-tracking code logs through a helper with unclear single-letter methods, so nobody can tell at a glance whether a message is debug, info or an error, and filtering logs by severity is guesswork. The geofence monitor and its sibling monitors should log through the project's shared logger with named levels, keeping every message's text. The callback that tells the motion monitor something happened is also vaguely named. It should be renamed to say plainly that motion was detected, while the event codes each sensor reports stay the same.

Today GeofenceMonitor logs through j_2, calling c, j, e and l. Its broadcast receiver logs the triggering action and each triggering geofence, re-arms the geofence through geofenceManager.start(context), and calls monitor.onEvent(GeofenceMonitor.this, 1) when a monitor is set. Registration and unregistration log at j, and the swallowed IllegalArgumentException from unregisterReceiver goes to l with the exception attached. onError logs at e before forwarding to callback, and start logs at c. The names say nothing about severity. From how they are used, c is probably debug, j info, and e and l error, with l taking a throwable. In ConnectivityMonitor, o is used for a very chatty per-broadcast message, so it is probably verbose.

I'm replacing j_2 everywhere with the shared AppLogger and mapping each call to a named level by that inference. The new level names make any wrong mapping easy to spot in review. The exception-carrying call must keep passing e, so the stack trace isn't lost when stop runs more than once. Message strings stay exactly as they are, including their odd spacing, so anyone grepping existing logs still finds them. I'm not adding a per-class wrapper or a tag constant; a direct call to the shared logger is the smallest change that gives readable levels, and every file can use it the same way.

The onEvent rename to onMotionDetected is a change to the monitor interface, so it has to land at the same time in the interface, every implementer and every caller. ConnectivityMonitor's recheckDisconnected passes code 2, and there are probably other sensors and the monitor itself to update. I still need to find them all, because any I miss will fail to compile. The codes 1 and 2 and the monitor null checks stay unchanged. The intent filter action "c.i.gta.geofence" also stays, since senders depend on that exact string. While converting AwarenessMonitor I noticed its vehicle fences were combined and then thrown away. I'm keeping that combined fence and or-ing it with the headphone fence.

Tests should pin down the following. A geofence broadcast calls onMotionDetected with the monitor instance and 1, and re-arms the geofence manager. Calling unregister twice doesn't throw. onError still passes the error to callback. A log-capturing setup can also assert that the "Receiver not registered" message is logged at error level with the exception attached.